Coroutine launches across the settings and upload screens go through the synthetic `launch$default` helper with null placeholders and a magic bitmask, and `CheckRemoteDataCoroutine` implements a raw `Function2`. This is hard to read and easy to get wrong. These launch sites should state their context and start mode explicitly, with the same runtime behaviour.

In CheckRemoteDataCoroutine, when `CommonData.INSTANCE.isFirstRemoteSyncingCompleted()` is false, the body starts a `RemoteMediaFetchCoroutine` in the view model's coroutine scope. It does this through `BuildersKt.launch$default`, passing null for the context and start arguments plus a mask of 3. That mask tells the helper to fill both arguments with their defaults. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so behaviour does not change. Launch still returns at once, and the "GVM : calling remote syncing" log still marks the start of the fetch, not its end. I also type the class as `Function2<Object, Object, Object>` instead of the raw `Function2`, which keeps the signature unchanged but removes the raw-type use.

The same rewrite applies to the other launch sites: SettingsViewModel, SettingsFragment, UpgradeBannerFragment and EnableAutoUploadDialog. That keeps one consistent form across these files rather than a mix. A test should check that the remote fetch is launched only while the first sync is incomplete, and that the log is still written immediately after the launch.